When the LE Bluetooth service starts without a Bluetooth adapter, Unity receives the "adapter not available" error twice instead of once. Also, when a sensor slot is reconnected or the service is set up again, the previous connection keeps running and its events still reach Unity alongside the new one. Each slot should deliver events only from its current connection.

In the setup code there are two identical checks for a null mBluetoothAdapter. The first sends the error through UnityBluetoothBridge.RXCallback but does not return, so execution falls into the second check. That check sends the same message again and only then returns. I'll keep a single check that reports once and returns. The other problem is how slots get replaced. The setup loop writes a new SensorConnection into every entry of SensorConnections, and the connect path replaces SensorConnections[socket] the same way. In both places the old connection's mBluetoothLeService is dropped without being closed, so whatever it had registered probably keeps firing.

The fix is to close the old service before overwriting the slot. In the setup loop a slot can be null on the first run, so I only close it when it is non-null. In the connect path the slot should already hold a connection, probably because setup filled every index, but I still need to confirm that the connect path cannot run before setup does. A test should run setup twice and then reconnect a slot. It should check that only the new connection's events reach Unity, and that a missing adapter produces exactly one error message.